The bitmap resize helper in the library extensions logs through a single-letter `l.a.a` entry point. That is unclear to read and does not match how the rest of the app logs. Its two size messages should go through Timber at info level, so they are readable and routed like every other log.

Today `resizeImage` reads the bitmap's width and height. If `Math.max(width, height) <= maxDim`, it logs "Bitmap has good size." and returns the same bitmap instance. Otherwise it logs "Bitmap will be downscaled." and goes on to compute the new dimensions. Both messages go through `l.a.a.e`, and nobody can tell what that is from the call site. The other files moving to Timber use a consistent mapping: the `a` variant becomes `Timber.d`, `b` and the throwable variants become `Timber.e`. The `e` variant here fits info, so I use `Timber.i`. I add the `timber.log.Timber` import and keep the message text and control flow exactly as they are.

The library module's build file probably needs to declare the Timber dependency, and that still needs a look. A test could plant a capturing Timber tree and pin two cases. At exactly `maxDim` the call logs the good-size message at info priority and returns the same instance. One pixel above `maxDim` it logs the downscale message instead.